Applying the hue filter fails for any video that has no audio track: ffmpeg errors out and the service sends the "fail" broadcast. Silent clips are common, and they should be filtered successfully, simply producing an output with no audio stream.

In FilterService the command built for Videokit runs a hue filter_complex on [0:v] and maps both the filtered [out] stream and "0:a". That audio map is unconditional, so when the input carries no audio stream ffmpeg cannot satisfy it and the whole run fails. Our own comment already admits this and says the "fail" broadcast goes out. The video side is fine, so the failure comes only from demanding audio that isn't there.

I'd rather not probe the file for audio and build two variants of the command. The trailing "?" on a map specifier tells ffmpeg the mapping is optional, which keeps one command that maps audio when present and skips it otherwise. The comment must be updated to match. The hue arguments and the bColor quirk stay untouched. Tests should cover an input without audio (success, video-only output) and one with audio (audio still mapped).